When the session ends elsewhere, for example after a password reset on another device, the app shows an "account expired" notice. Tapping its button only closes the dialog, so the user stays on a dead screen. The button should open the login screen and close the other pages.

In DialogUtil the expired/other-login dialog's onCenterBtnFun only calls dialog.dismiss(). The account is already cleared, but nothing takes the user anywhere, and the stale activities stay on the back stack. The class already has a loginClass, so after dismissing I can call IntentUtil.intentToActivity with the dialog's context to start it. Then I call ActivitiesManager.popAllActivityExceptOne(loginClass) so that only the login screen survives. Relying on the user pressing back or restarting would leave screens that make failing requests. Clearing tasks with intent flags is another option, but ActivitiesManager already tracks the stack, so I use it. I need to confirm that the dialog's context can start an activity, which it probably can because it is an activity context.

The dialog has to be reached in the first place, so SimpleErrorResultListener.onOtherLogin now forwards to showOtherLoginDialog on an ApiTitleBarActivity context. The base version of that method does nothing, and the app's screens override it. The test resets the password elsewhere and opens the mine tab. It expects the notice and an empty accid. After tapping the center button it expects LoginAct to start and MainAct to be finishing.